The sticker list on the Stickerandtext activity is named `stickerViewss`, and the category list is named `categories1`. Both names look like typos or leftovers, and they make the code harder to read and search. They should read `stickerViews` and `categories`. Every listener, adapter updater and test that uses them has to keep working as it does now.

In `StickerEditListener`, `onDelete` removes the sticker from `stickerandtext.stickerViewss` before detaching it from the container. `onTop` looks up the sticker's index and, unless it is already last, moves it to the end of the list. The logic is fine; only the field name is awkward, with its stray doubled "s". I am renaming rather than adding an alias or accessor, because the field is package-visible and is used directly by the listeners and tests. A second name would just leave two spellings around. In this file the change is a straight substitution with no behaviour change. That includes the existing weakness: an `indexOf` result of -1 still throws, as the comment says.

Other places have to change together so the build holds. These are the declaration, the initialisation and the `add` calls in `Stickerandtext`, plus `StickerEventListener`. The `categories1` rename touches its declaration and its reset in `Stickerandtext`, `CategoriesResponseListener`, `CategoryAdapterUpdater` and one comment. The existing `StickerandtextTest` assertions on list order, size after delete and adding one sticker should simply switch to the new name and keep passing unchanged.